Several Robolectric test classes each carry their own private copy of the same navigation code. That code opens the meetings screen through the launcher's meetings shortcut, finds the agenda fragment and taps the agenda row that shows a given text. The copies have already drifted apart. One signs in as part of opening, and one clicks every row that matches instead of only the first. The wanted outcome is a single shared way for tests to reach the meetings screen, its agenda tab and an agenda row. Each test class should then read as the user's steps and not repeat the plumbing.

In MeetingDetailActivityTest, private helpers handle the navigation. openMeetings launches MainActivity with an Intent carrying ShortcutManager.ACTION_SHOW_MEETINGS and casts the result to MeetingActivity. agendaOf searches supportFragmentManager.fragments for the MeetingAgendaFragment. tapAgenda finds the rv_basic RecyclerView, maps each adapter position to its view holder's itemView, clicks the first row whose visible texts contain the agenda, and returns AppRunner.follow(meetings). MeetingActivityTest has its own openMeetings that also calls AppRunner.signIn. AddOrUpdateMeetingActivityTest has a meetingsShortcut Intent builder and an openAgendaRow that loops over every row and clicks each match. Three files have three slightly different versions of one journey.

The cause is simply that no shared test helper exists, so every class reinvented it. I want one place, in the testing package next to AppRunner, that names the steps the way a user would take them. openMeetings becomes a top-level function. The agenda fragment becomes an extension property on MeetingActivity, and tapping a row becomes an extension function on MeetingActivity. Call sites then read meetings.agenda.onRefresh() and meetings.tapAgenda("Release retro"), which is closer to the test's narrative than agendaOf(meetings) or tapAgenda(meetings, …). I considered a base test class, but it would force inheritance on classes that otherwise have nothing in common. Top-level functions and extensions can be imported individually, and it is clear where they come from.

The shared openMeetings does not sign in. Signing in is its own user step, and tests should say it explicitly. MeetingActivityTest's two tests therefore gain an explicit AppRunner.signIn before openMeetings. openFromAgenda here already calls signIn first, so it just becomes openMeetings().tapAgenda(agenda). For the row tap I keep the "first matching row" semantics from this file. Clicking every match, as openAgendaRow did, could fire two navigations if two rows share text. Taking the first is the more honest reading of "tap the row". The helper still assumes all view holders are laid out, so findViewHolderForAdapterPosition would return null for off-screen rows. That matches current behaviour. It probably relies on the tall qualifiers or short lists in these tests, and I won't change it now.

Outside this file, AddOrUpdateMeetingActivityTest drops meetingsShortcut and openAgendaRow and uses openMeetings and tapAgenda instead. It also grows small helpers of its own for the new-meeting form and saving a copy. MeetingActivityTest drops its private openMeetings and uses screen.agenda. In this file the imports for Intent, RecyclerView, ShortcutManager and MeetingAgendaFragment go away, and the testing-package imports come in.

No production behaviour changes, so the pins are the existing assertions. After tapping "Release retro", the detail's answer buttons still change colour. The member list still holds 114 and 1016. Returning and tapping again still shows the chosen No answer with Maybe in grey_700. If these tests and the meetings-screen tests pass unchanged through the shared helpers, the refactor has kept the journey intact.